The application class no longer compiles against the current versions of our dependency-injection, login, messaging and crash-reporting code. Those libraries and modules now expose their Koin modules as plain values rather than getter functions, the login client has a new entry point configured through properties, the messaging service only sets up notification channels, and crash reporting goes straight to Firebase Crashlytics. Startup must be updated to match so the app builds and launches. Every module it registers today must still be registered, in the same order, and unhandled Rx errors must still be recorded without crashing the app.

Today `QApp` starts Koin with a long list built from calls such as `AppModules.getCoreModule()`, `CoreModules.getModule()`, the `ServiceModuleA` through `ServiceModuleF` objects' `getModule()`, and the free functions `getAppModule`, `getVideoModule`, `getLibraryModule` and `getCommentsModule` from the `di` package. It then configures `OidcClient` through setter calls, calls `QMessagingService.initialize(this)` from `initMessaging`, and sends unmatched Rx errors to `CrashReporter.getInstance().recordException`. All of these shapes have moved, so this file is the point where the startup code has to be brought in line.

For the module list, the provider side now exposes properties on `AppModules` and top-level values in `app.di`: `module`, `playerModule`, `swimlaneModule`, `videoModule`, `libraryModule`, `commentsModule`, plus the named feature modules `clipPagerModule`, `channelsModule`, `audioClipModule`, `foregroundModule`, `adswizzModule` and `consentModule`. `OmnyStudioModule`, `MainModule` and `TalveRelModule` become module values themselves instead of holders with `getModule()`. I want to swap each entry in place and not re-sort or group the list. Koin lets a later definition replace an earlier one for the same type, so if any two modules bind the same thing, moving them would quietly change which binding wins. Keeping every entry at its current position, with `getDataModules()` still appended last, is the conservative path.

Two naming details need care. `AppModules.getCoreModuleAlt()` probably maps to `AppModules.playerModule`, while `CoreModules.getPlayerModule()` maps to the top-level `playerModule`. Both names appear in the same list, so the qualified and unqualified forms must not be mixed up. The top-level value called just `module` is an unclear name and sits close to Koin's `module` DSL function. This file does not use that DSL, so importing `app.di.module` should compile, but it is worth checking that nothing else in the class expects the DSL function. I am also adding the `org.koin.android.ext.android.get` import. I should confirm something in the class actually resolves through that extension, or drop the import.

The login client becomes `PipOidc.init`, and its block assigns `clientId` and `baseUrl` as properties instead of calling setters. The values stay the same: the client id placeholder and the login2 base URL. Messaging startup becomes `QMessagingService.createNotificationChannels(this)`. I need to check whether the old `initialize` did more than create channels, for example registering a token. If it did, that work has to happen somewhere else, or `initMessaging` would lose it without any error.

The Rx error handler keeps its branching, so only errors that match no earlier branch are recorded. The recording now calls `FirebaseCrashlytics.getInstance().recordException(error)` directly instead of going through `CrashReporter`. The null check on `error` stays, so a null error still records nothing. Since Crashlytics is now referenced directly, the build files must pull in that dependency, and any Crashlytics setup the wrapper used to do should be checked.

For tests, the most useful is a Koin module verification over the full list plus `getDataModules()`, so a missing or misnamed module shows up as a resolution failure and not a crash at launch. It should also show that the bindings which resolve to a specific implementation still do so after the rename. Beyond that, I would check that `PipOidc` receives the expected client id and base URL, that `initMessaging` creates the notification channels, and that an unmatched Rx error reaches Crashlytics without rethrowing.